LabelWrapper, which re-invokes UppercaseLabel with its captured arguments, is typed as a suspend-function interface. Its invoke is a plain synchronous call taking a Composer and an Integer. It should be typed as the ordinary two-argument function type that the recomposition machinery probably expects, so it can be passed there and type-checks.

LabelWrapper holds the label, two longs, a modifier and the flags. Its invoke(Object, Object) casts the first argument to Composer and null-checks the second as an Integer before calling UppercaseLabel again. Nothing in it suspends or takes a Continuation, yet it implements functions.SuspendFunction2. The restart callback it serves is probably the plain kotlin.jvm.functions.Function2. The wrapper's contract is ordinary arity-two invocation, so the right fix is to implement Function2 and not to add any suspend handling. I swap the import, the implements clause and the override comment. The invoke signature and body stay as they are.

The same mistyping appears in the other restart wrappers, such as AnimatedValueWrapper, TitleTextWrapper, ParamsWrapper and ItemCardInvoker, and in the image effects, and they move to Function2 as well. The SuspendLambda subclasses are different: their invoke takes a CoroutineScope and a Continuation, and they get the generic Function2<Object, Object, Object>. I still need to check for leftover references to SuspendFunction2. A test should confirm that a LabelWrapper passed where Function2 is expected calls UppercaseLabel with the captured fields and returns Unit.